The choose-words screen misbehaves when its view is destroyed and recreated, for example after navigating back to it. The counter pulse animation is tied to the old view, so on the second visit it no longer pulses, or it acts on views that are gone. Separately, the screen can crash when the selected word is not yet among the chosen words. The screen should survive view recreation cleanly and should never crash while scrolling to the selected word.

Right now counterAnimator is a lazy property built by createCounterAnimator. A fragment instance outlives its view, so the first animator, which probably targets views from the first binding, is kept for the fragment's whole life. In onDestroyView I cancel it, but the next view setup calls start() on that same cached animator, whose targets are stale. isCounterAnimationEnabled and hasScrolledToSelected are plain fields that never get reset either. After a view recreation the flags keep whatever values the old view left, so the pulse logic and the scroll-to-selected step can both be skipped wrongly.

I'll make counterAnimator a lateinit var and create it fresh in view setup, just before start(), with isCounterAnimationEnabled set back to true there. In onDestroyView I'll set isCounterAnimationEnabled to false before cancelling, so any listener callback fired by the cancel can't restart the pulse. I'll also clear hasScrolledToSelected so the new view scrolls to the selected page again. I'm not keeping the lazy and trying to re-target it, because building a new animator per view is simpler. onDestroyView only runs after a view was created, so the lateinit is set by then.

In scrollToSelectedPage, first() throws NoSuchElementException when selectedWordId isn't among chosenWords, which can happen during a state update. I'll switch to firstOrNull and return early. A test should recreate the view, check that the pulse runs on the new views and the page scrolls again, and pass a state whose selected id is missing from chosenWords to confirm there is no crash.